The JSON equality helpers in MSCJSONObject give wrong answers in two cases. Arrays whose elements are plain values, such as strings or numbers, count as equal even when those values differ, for example ["a"] and ["b"]. Comparing a key that is an object or array on one side but something else on the other crashes with a null dereference instead of returning false. Both cases should report "not equal", and matching scalar elements should still compare case-insensitively.

Right now getJsonIsOnw calls input2.toString() without a check, so a null input2 throws. Probably the null comes from a nested comparison where the other side's value is not an object, and the array helper can likewise receive a null second array. The fix is to treat a null second argument as "not equal" inside the existing length condition in both helpers, so the result is false and the loops are skipped. The array helper has a second problem. It compares each pair through optJSONObject, and the comment says non-object elements become {}. That makes every pair of scalars compare as two empty objects, so they always match.

I could change what optJSONObject returns, but other code probably relies on the {} behaviour. So I keep the object comparison as it is and add a second condition. When the first array's element is not a JSONObject, its optString must also equal the second array's optString, ignoring case, which matches how scalars are compared elsewhere. Object elements keep the old path. One edge case is a scalar on one side and an object on the other. The object check handles that, unless the object is itself empty, and that case deserves a look. The comments describing these rules need updating too.

Tests should check that ["a"] vs ["b"] is unequal and ["A"] vs ["a"] is equal. They should check that object-array elements still compare as before. They should also cover that a key holding an object or array on one side and a scalar on the other returns false without throwing.